The results list has a public method named collectItemsForDelete, but it actually gathers the selected results for the share flow. The name misleads readers into thinking it deletes or prepares deletion. Give it a name that matches its purpose, without changing any behaviour.

Today collectItemsForDelete takes the results from the typed ResultsHost, builds an inTests GrowableArray of TestResultTable.SpeedTestResult, and reads the adapter's current selection. Its only caller I know of is the doInBackground of an AsyncTask later in the fragment, which is probably the share path. The "Delete" in the name is simply wrong for what the method does, and anyone touching delete logic could be misled by it. This is the same kind of cleanup as the wifi snapshot method whose name, differsFrom, said the opposite of what it returns.

A comment would leave the misleading name in place, so I'd rather rename it to collectItemsForShare and update the AsyncTask call. The method is public final, so other callers across the project still need a check. Because this is a pure rename, no logic changes. Any test should only confirm that the share action still gathers exactly the selected results.